The Javadoc and comments around timing-analysis launching name the config file extension inconsistently. Some say `.timingAnalysis` and some say `.timinganalysis`, yet the code works with `.tac` files: variables are called `tacFile`, and `TimingAnalysisConfigWriter.deriveTacFile` derives them. Anyone reading the launch job, the resolver or the migrator gets a wrong idea of which file is involved. The documentation should consistently name the `.tac` config file, so it matches what users see in their workspace.

In the launch job, the doc on the `Candidate` record describes a `.timingAnalysis` config. So do the doc on `selectFromConfigFile`, the comment on `collectCandidates`, and the inline comment before `deriveTacFile` is called. The surrounding code, though, deals in `tacFile` values of type `IFile`, and it calls `TacLaunchConfigResolver.findMatchingConfigName(tacFile, ...)`. `TacLaunchConfigResolver` and `TimingAnalysisConfigMigrator` have the same drift in their class Javadoc, spelled `.timinganalysis` in lowercase. The extension these comments give does not match the `tac` naming the code uses. That is probably because the extension was renamed at some point and the prose was never updated.

The fix is text only: each mention becomes `{@code .tac}`, and in the plain comments `.tac config`. I considered rewording these places more generally, for example as "timing analysis config file", but the concrete extension is what helps a reader find the file on disk, so I keep it. No identifiers, signatures or behaviour change. `deriveTacFile`, `findMatchingConfigName` and the candidate collection stay exactly as they are. No test can pin down comment text. Whatever tests exist for config derivation or migration should keep passing unchanged. I should still search the project for any remaining `.timingAnalysis` or `.timinganalysis` mentions in comments, plugin descriptors or user-facing strings. I would not change anything that actually defines the extension without checking first.